The background timeline loader no longer builds against the service classes the main activity now holds. The activity's fields were retyped to the news fetcher, the Ameblo account store, the Twitter helper and the Facebook manager, and the weather and usage-log helpers were reworked too. The loader still calls the old method names and reads a news field that does not exist. It needs to call the current entry points so that each run again refreshes Twitter, Facebook, Ameblo and news, and sends the usage log with the city and blog lists as before.

The task does two jobs. The first is a periodic usage-log post. It builds name/value pairs for gender, birthday, the selected weather point, a flag string for which SNS feeds are available, a comma-joined list of Ameblo accounts and the sync manager's log entries. The timestamp is saved and the logs are marked sent only when the server replies OK, so a failed send is retried on the next run. The second job is `run()`. It records the run, then loads Twitter and Facebook if each is available, then Ameblo accounts, Ameblo RSS and news, timing each step. All of those calls use names like `getSelectedPointId`, `getAccountNames`, `getLogParams`, `loadPosts` and `loadFeed`, and they read `activity.newsFeed`.

The cause is on the activity side. `MainActivity` now declares `newsFeed2` as `NewsFetcher`, `amebloFeed` as `AmebloAccountStore`, `twitterFeed` as `TwitterHelper` and `otherFeed` as `FacebookManager`, and `syncManager` is a `UsingLog`. There is no `newsFeed` field at all, so that reference has to become `newsFeed2`. The activity itself already calls `WeatherForecast.getSelectedPoint(activity)`, so that is the weather call to use. For the rest I map each old call to the method the new class offers. Twitter uses `syncTimeline`, Facebook uses `syncFriendPosts`, and Ameblo uses `refreshRecommended` and `refreshFeeds` plus `getFavoriteIds` for the blog list. News uses `fetchNews`. The usage log uses `recordRunning`, `getPendingLogs` and `markPosted`. I still need to check each signature against its class. That includes the `long` that `refreshRecommended` takes through the existing cast, and that `getPendingLogs` returns something `params.addAll` accepts.

I considered adding thin wrapper methods with the old names to the new classes. I would rather not do that. It would keep two names for each operation, and the activity already calls the new ones, so the loader should match. I am also keeping the structure of the loader as it is. The availability checks, the timing logs, the order of the loads and the request parameters all stay the same. This is a call-site fix, not a behaviour change.

A few semantics need care. The code sends the city as empty when the selected id is 0. The activity treats any value `<= 0` as unset, so I should confirm that `getSelectedPoint` never returns a negative value, or the loader would send it. `getFavoriteIds` has to return the same set the old account list carried, or the server's blog statistic changes meaning. An empty array must still give an empty string. `markPosted(now)` must keep the "only after an OK reply" contract, paired with `getPendingLogs(now)`, so nothing is lost or sent twice. `recordRunning` should do what the old preparation step did at the start of every run.

A test should pin down the posted parameters. With a point id of 0, `city` should be empty. Two favorite ids should give a comma-joined `blog`. The pending log entries should be appended. `markPosted` should be called on OK and not on a server error. For `run()`, a test should check that Twitter and Facebook are synced only when available, and that the Ameblo and news refreshes are called each time with the start time.